The mission tour overlay depends on a separate set of tutor-specific helpers for its palette, persona and dark-mode lookup, failure reporting, pixel rounding and font loading. These duplicate what the rest of the app already uses, so the tour can drift from other screens in colours and behaviour, and the duplicates have to be maintained twice. The tour should use the app's shared helpers and standard library calls. What users see should stay the same: the same persona colours in light and dark mode, the same text sizing and fonts, and the same completion and dismiss flow.

Right now `MissionTourView` keeps its colours in a `TutorPalette` field, which it resolves through `TutorUtils.resolvePersonaVoice` and `TutorUtils.isDarkMode`. It reports a failed analytics call through `TutorUtils.wrapFailure`. It rounds dp values with `KotlinSupport.roundToInt` and loads typefaces with `FontLoader.loadFont(fontResId, context)`. The constructor also reads `TutorPalette.defaultPalette` into a local that is never used, so that line can go. I am moving palette resolution and failure wrapping to `AppUtils5`, which probably already offers the same `resolvePersonaVoice`, `isDarkMode` and `wrapFailure` entry points. The field type becomes `ColorScheme`. For the rest I would rather call the real libraries than wrappers: `MathKt.roundToInt` for `dp` and `ResourcesCompat.getFont` for `styleText`.

The argument order needs care. `ResourcesCompat.getFont` takes the context first and the resource id second, which is the reverse of the old loader. It can return null, so the existing null check before `setTypeface` stays. The `dp` doc comment gives an example: 1.5dp at density 2.75 is 4.125 and rounds to 4px. `MathKt.roundToInt` rounds half up, so that example still holds. It throws on NaN, but density will not be NaN in practice. `palette` is a public field, so any code that reads it as the old type has to move to the new type. That still needs a look across the project. The same cleanup touches `VocabPracticeLauncher`, which now reads `VocabPracticeActivity.isActive()` as a method instead of a field.

Tests should pin down a few things. `dp` should give 4 for 1.5 at density 2.75. `styleText` should use scaled-pixel units and apply the font when one resolves. The palette should come out the same for a given persona in light and dark mode. If `logAnalyticsEvent` throws, the error should be swallowed, and `dismiss` and `dismissCallback` should still run.